When a text message is sent to a contact while the JMessage session isn't logged in yet, the message can be lost because sending starts before login finishes. The message should go out once login succeeds, so messages sent right after startup or a dropped session aren't silently lost.

Right now sendText calls ensureLogin() and then goes straight to createSingleConversation and sendMessage. JMessageClient.login reports its result through a BasicCallback, so ensureLogin probably only starts a login that hasn't finished when the conversation is created. With no logged-in user, the send runs too early and the message can be dropped. I need to check ensureLogin to confirm this. Adding a sleep or a blocking wait on the login would hold up the caller and could still race, so I'll wait on the callback instead.

The plan is to move the conversation and send logic into a private sendNow. In sendText, if JMessageClient.getMyInfo() is null, I call login with the SFU_ID from App.sp and a null password, and call sendNow from gotResult only when responseCode is 0. Otherwise I call sendNow right away. The parameters become final so the anonymous callback can capture them. If login fails, the message is dropped without any error. That needs a closer look, as does whether ensureLogin still has other callers. A test should check that a send made while logged out is delivered after login succeeds, and that a send made while already logged in goes out without calling login.